The discount interactor's cached state can be corrupted by concurrent access. The network load writes the cached discount and emits it on an IO thread. Meanwhile, observers and reset can run on other threads. This can leave a stale or reset discount showing. Access to the cached discount and its subject should stay consistent across threads.

Right now `observeDiscount()` reads `userDiscount` and decides whether to re-emit it or start a load. `reset()` clears `discountLoaded` and `userDiscount`. The load chain runs with `subscribeOn(Schedulers.io())`. There, one `doOnNext` assigns `userDiscount` and a separate `doOnNext` pushes the value into `discountSubject`. Nothing coordinates these paths. A `reset()` from the main thread can land between the assignment and the emission, or while `observeDiscount()` is halfway through its check. The subject then emits a discount that has just been cleared, or the interactor ends up with mismatched flags.

I'll make `observeDiscount()` and `reset()` synchronized on the instance. I'll also merge the two `doOnNext` steps into one block that is synchronized on the same monitor. That way, writing and emitting become a single step relative to reset. Inside that block, the lambda's `this` probably still refers to the interactor, so it shares the lock. `doOnError { reset() }` takes the same lock, which is fine because the monitor is reentrant. Holding the lock while calling `onNext` means subscriber code runs under it. That is worth keeping in mind if any subscriber calls back into the interactor from another thread. A test should interleave `reset()` with an in-flight load and check that no cleared discount gets cached or emitted afterwards.